The device, database, networking, push, event and sync helpers are imported from scattered top-level packages. The same class, such as ConfigStore, even comes from different packages in different screens. This file's imports need to point at the consolidated app.* packages, so the screens agree on one home for each helper and the project builds consistently.

Right now this file pulls ConfigStore from db and the device client types (CameraInfo, CommandRequest, DeviceCallback, DeviceClient, DeviceEvent, DeviceInfo, ResponseData) from device. It takes SnapshotEvent from event, CryptoUtil and HttpTask from net, PushConfig from push, and MappingSync from service. Other screens import the same classes under different packages, for example config or y5 for ConfigStore, f2 for the device types, and http for CryptoUtil/HttpTask. That means there is no single source of truth.

I'm moving these helpers into app.db, app.device, app.event, app.net, app.push and app.sync. Only import lines change here; the class names stay the same, so nothing in the class body should need touching. net.PushRequest stays where it is for now. I still need to check that it resolves, and that MappingSync really lives in app.sync and not app.service. The check that matters is that every activity compiles against the moved packages, with no leftover reference to the old ones.